The Shenzhen-Hong Kong Connect main business (SHMainBusiness) still builds its two query-list tabs, general_shengangtong_query and general_shengangtong_trade, through the old query-list factory. The rest of the trade module is moving to a single trade business factory. This screen should go the same way, so that there is one entry point for creating trade query businesses and the old factory can be retired.

Today SHMainBusiness adds a withdraw page and a hold page. It then adds two TradeQueryListPage tabs whose businesses come from QueryListBusinessFactory.newQueryListBusiness, one keyed "general_shengangtong_query" and one keyed "general_shengangtong_trade". The stock trade pages are being moved onto TradeBusinessFactory.newQueryListBusiness, and the new fund fixed-invest views use TradeBusinessFactory.newGeneralQuery. If this class stays on QueryListBusinessFactory, it is the one class keeping that factory alive. The fix is to change the import and both call sites to TradeBusinessFactory.newQueryListBusiness, keeping the same function keys and the same order of tab setup. I am not adding a wrapper or an alias for the old factory. That would leave two ways to build the same thing.

I need to check that TradeBusinessFactory.newQueryListBusiness returns the type that setBusiness expects. I also need to check that it still handles the two shengangtong keys, since the old factory probably had its own mapping for them. Any other users of QueryListBusinessFactory need a look before that factory is deleted. A test should confirm that getTabPages still returns both query pages, in order, and that each one is bound to a business for its own function key.